The Google Drive sync class is currently unusable. Almost every call into the support libraries goes through a one-letter method whose meaning is unclear: LiveData updates, WorkManager cancellation, sign-in options, Play Services task checks and the JSON factory. It also calls recording, zip, storage and database helpers by names that no longer match those helpers. The class needs to build and behave correctly against the real APIs. The Drive endpoint should be configurable so that sync can be exercised end to end against a local server. Without this, backup and restore to Drive cannot be relied on or tested.

Today `DriveSync` reads as if the right calls were there, but the names are not meaningful. The syncing flag, status message, sign-in-required flag, account error and auto-sync flag are all set through `.a(...)`. The sign-in builder chains `.a(...)` and `.b()`. The sign-in task is started with `.j()` and checked with `.e()`. The worker is cancelled through `WorkManager.getInstance().a(...)`, its request delay goes through `.a(...)`, and the Drive builder gets a JSON factory of an unclear type, `b.d.b.a.d.a.a_2`. Read in context, each of these clearly has a real counterpart. The LiveData setters become `postValue`, cancelling by the worker's tag becomes `cancelAllWorkByTag`, the builder calls become `requestIdToken`/`requestEmail`, the task calls become `silentSignIn`/`isSuccessful`, and the delay becomes `setInitialDelay`. A `JacksonFactory` fits where the JSON factory is passed.

I use `postValue` rather than `setValue` throughout. Most of these updates happen on the single-thread executor or inside `syncLocked`, off the main thread. The completion listener in `signInThenSync` and the pre-queue update in `silentSignInThenSyncAsync` are probably on the main thread, but `postValue` is valid from any thread, so one form keeps this simple. One edge case: `postValue(true)` quickly followed by `postValue(false)` can coalesce, so an observer may only see false. For a spinner flag that is acceptable.

The helper calls also have to line up with the current helpers. That means `RecordingUtils.isM4aFileName`, `isOrphan` and `isM4aFile`, `AppUtils.createZipArchive` and `hasExternalStorage`, and `DatabaseSync.syncFromBackupDatabase` and `pushCurrentDatabase`. I still need to confirm that each does what the old call site implied. For example, `isOrphan` must be the right exclusion for backup. Import has to run only when a remote backup exists, and export has to run before orphan deletion and zipping.

For testability I make the Drive root URL come from `Utils.getServiceUrl(Utils.Type.DRIVE_SERVICE)` via `setRootUrl`, instead of hard-wiring the library's default. That lets a test point sync at a local Drive server through a preference. I still need to check that the default Utils returns is the real Drive root with the trailing slash the client expects. Otherwise every production sync would break.

I also relax `silentSignInThenSync` from private to package-private, so a test in the same package can call it synchronously rather than going through the executor. I add `shouldRunAsForegroundService`, which returns `areNotificationsEnabled()`: the foreground service shows its progress in a notification, so it only makes sense where sync notifications are allowed. Its callers, probably the worker or the service start path, still need to be wired up and checked.

A Robolectric test should pin down the full round trip. It adds a note, signs in through the sign-in intent, and calls sync off the main thread, expecting true. It then checks that the backup zip lands in the appDataFolder on the local server and that `isSyncRequired` is cleared. Next it deletes all local notes and syncs again, and the note should come back from Drive. That exercises both `syncFromBackupDatabase` and the upload path. A recording test alongside it should cover that only m4a files that are not orphans are zipped and restored.